The footer callback overrides in CalendarBaseFragment (J0, j1, q1 and v) take a parameter whose type is named `ka.g_2`, which says nothing about what it is. These overrides should use the footer interface's descriptive name, RefreshFooter, so the pull-to-refresh code is easier to read and maintain.

CalendarBaseFragment implements a refresh-listener interface, and four of its overrides, J0, j1, q1 and v, take a footer view typed as `ka.g_2`. All four bodies are empty, so the fragment ignores footer events and only has to match the interface's signatures. The type is the refresh footer, but `g_2` does not say so. I am giving it a readable name, `ka.RefreshFooter`, in the `ka` package, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the override contract.

For `@Override` to still compile, the interface in `ka` has to be renamed to RefreshFooter. The listener interface that declares J0, j1, q1 and v must use the new type, and every other implementer and caller of `g_2` must be updated too. I still need to search the project to find all of them. Behaviour stays the same because the bodies are empty. The real check is that the project compiles with no leftover references to `g_2`. A simple test can confirm that the fragment still satisfies the listener interface.